Two bugs need fixing. Views given a rounded background draw a transparent fill with a stroke in the intended color, when they should show a solid fill in that color with a border in the border color. Separately, parsing a Cache-Control header whose quoted parameter has no closing quote mis-parses or crashes, and it should tolerate the missing quote.

In setRoundedBackground I build a BorderShapeDrawable and call setFillColor with borderColor and setStrokeColor with color. The comment above the calls even states that the defaults end up drawing a transparent fill with a stroke in color. That is backwards: color is meant to be the background and borderColor the outline. I only need to swap the two arguments and rewrite the comment so the fill takes color and the stroke takes borderColor. The stroke width from zuia_divider_size and the corner radius handling do not change. Callers that passed these arguments reversed to work around the bug probably need a look.

In parseCacheControl, after the opening quote is consumed, indexOf for the closing quote returns -1 if there is none. That makes substring(parameterStart, -1) throw. If the value ends there, the parameter should run to the end of the value. So I map -1 to value.length. The following pos++ then moves past the end, and the loop should stop. Tests should cover an unterminated quoted parameter such as max-age="60, a normally quoted value, and the rounded background drawable's fill and stroke colors.